The multi-purpose builder class is hard to read. Its constructor, its encoder registration method and its to-string append method take parameters named only `str`, `obj` and `cls`, which tell a reader nothing. The pool's take-last method also copies its lock into a local before synchronizing. I'd like this cleaned up so the intent of each member is obvious, with behaviour left exactly as it is.

This class changes role depending on `kind`. The to-string constructor stores its string in `primary`. `append` makes a kind-3 node whose `primary` holds the field name and whose `secondary` holds the value, and the Javadoc says a null name prints the value alone. `registerEncoder` puts the class as a key into one HashMap and removes it from the other. Because all of this sits on generic fields, the parameter names are the only hint about what each slot means, and right now they are just `str`, `obj` and `cls`. I'm renaming them to `className`, `name`/`value` and `type`. `className` is my reading of what the to-string constructor receives, and I should check it against the call sites. `type` matches the `Class type` parameter of the interface method.

In `takeLast`, the local `lock` only aliases `this.secondary`, so synchronizing on the field directly locks the same object. Reassigning `secondary` while the method holds the lock would not matter either, since the field is read once either way. Parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed. The existing tests for append ordering, encoder override and pool removal should still pass unchanged.